Coroutine plumbing in the drag gesture handler and several coroutine lambda classes is typed with unclear short names for continuations, Unit, the suspend marker and the scope. Readers should instead see the standard Kotlin coroutine types, so the code is easier to follow and check, with no change in behaviour.

Today `DragGestureCoordinator.invoke` takes its continuation as `y9.c_2`. It holds the suspend marker in a `z9.a_2` local and the unit value in a `u9.z_2` local. It forwards the continuation into `x.e3_2.g` and then compares the result against the marker. When the result is not suspended, it returns Unit. The sibling lambda classes have the same pattern in their constructors, `g`, `p` and `r`, where they also cast the scope to `ua.w_2`. None of these names tells a reader what the value is. I want the declared types to read as `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`.

I keep the marker local as `java.lang.Object`. It is only ever compared by reference with an `Object` result, so a wider type loses nothing. The right-hand sides keep reading `z9.a_2.COROUTINE_SUSPENDED` and `u9.z_2.a`. I still need to confirm that those values are assignable to the new declared types, and that every caller and override of `invoke` and `p` still matches once the signatures change. A test should check that `invoke` still returns either the suspend marker or Unit, exactly as it does now.